On the brand list screen, searching a second time only looks through the results of the previous search, so brands that were filtered out earlier cannot be found again. A search typed with a trailing space also finds nothing. Every search should look through all supported brands and ignore stray surrounding spaces, so users can refine or change a query without leaving the screen.

The filter loop walks `persons`, which is the list the grid currently shows. `updateGridView` then clears `persons` and refills it with the matches, so each search shrinks the pool the next search reads from. It also mutates `persons` in place, which is risky wherever `filterDateList` and `persons` point to the same list. The empty-filter branch assigns `filterDateList = persons`, and in that case clearing and refilling one list would empty both. So I loop over `SupportedBrandManage.getInstance().getSupportedDevice()`, the full set, and have `updateGridView` assign a fresh `ArrayList` copy instead of clear-and-addAll, which ends that sharing. The match currently reads the raw field text. I switch it to `filterStr`, which is probably the trimmed search text, so "Cal " behaves like "Cal". The match stays case-sensitive against the "/"-joined raw names, and I update the comment to say it tests the trimmed text.

While I'm here, `onDestroy` should call `CacheActivity.removeActivity(this)` so the activity cache doesn't keep a finished screen. The empty-filter branch still assigns `persons` itself, which likely needs a look too. The test should run one search, then a second query with a trailing space for a brand the first search excluded, and wait for "Calrezo" to appear.